The presenter factories in com.dorbetec.steeltrade.mvp.presenter refer to the image loader and app manager through the unclear names c_2 and e_2, imported from packages such as com.jess.arms.c.e and com.jess.arms.d. In EasySellTreasurePresenterFactory these imports do not line up with the framework's real ImageLoader and AppManager, so the factories are unreadable and probably do not compile against the library. They should declare their dependencies with the framework's actual types.

EasySellTreasurePresenterFactory holds Provider fields, constructor parameters and create() parameters typed as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The field and parameter names already say what they mean: imageLoaderProvider and appManagerProvider. The sibling factories agree with this. InvoicesPresenter_Factory imports e_2 from com.jess.arms.integration, which is where AppManager lives in the arms framework. So c_2 is the ImageLoader from com.jess.arms.http.imageloader, and e_2 is AppManager. I could add local aliases or wrapper types with those names, but that only hides the mismatch. Using the real types keeps these factories in step with whatever the presenter constructors and the MembersInjector create() methods expect.

This is purely a type change. The assignments, the argument order passed to new EasySellTreasurePresenterFactory, and the view/model parameter naming all stay as they are. That includes the oddly swapped names, where view is typed as Model and model as View, which I am not touching here. The same substitution has to happen in every factory that uses c_2 or e_2. That covers DeliveryPlanToBeConfirmed, SupplementaryPriceDifference, CloudWarehouseLoan, IntelligentHedgingMineStrategyScheme, Completed and Invoices, plus any others still using those names. The MembersInjector classes they call probably need the same types, and I still need to check them. The real test is that the module compiles and Dagger wires each presenter with a non-null ImageLoader and AppManager.